The native ad request and loader classes are named AdConfig2 and AdLoader2. These names say nothing about their role, and readers have to dig into the code to learn that they hold a native ad request and do native ad loading. Rename them to describe their purpose, with behaviour unchanged.

AdConfig2 is an AdRequest that carries what a native ad show needs: position id, ad type, handler, container, render factory, and the loaded NativeAdInfo. When dispatchResult is called with ready true, it casts chain.currentLoader to AdLoader2 and copies the loader, source type and ad info from it. AdLoader2 is the abstract native loader that NativeAdHost extends. The "2" suffixes give no hint of any of this. I'll rename them to NativeAdRequest and NativeAdLoader, which fit the existing NativeAdLoaderChain and NativeAdHost. This is a pure rename, with no field or logic changes in these classes.

Every reference has to follow: AdShowTask, LoaderGroupConfig, AdDialogHelper, NativeAdHost and the tests. While touching AdShowTask, I'll drop its repeated reads of adHost.adConfig and the shadowed locals. It will read the config once and reuse its handler, keeping the same calls in the same order. The existing AdLoadingTest cases should pass unchanged apart from the type names. That includes failover, the timeout codes and the dialog show.